Throttled click handling is imported from several different packages across the source-management and related screens: viewext, click, views and ca each provide a setThrottledClick. Views should all wire taps through one shared throttled-click extension in viewext, so behaviour is consistent and call sites use a single import and name.

In this book-source row provider, the "recommend to official" button is wired with setThrottledClick from viewext. In the recommendable state it invokes recommendToOfficial with the item. In the already-recommended state it gets an empty handler, which overwrites the action left over from a recycled row, and its compound drawables are cleared. Other screens import setThrottledClick from viewext, click, views or ca. I'm standardising on viewext.click, so here I swap the import and both call sites. The empty `{ _ -> }` handler must stay: dropping it would let a recycled row keep firing the recommend callback. That means click has to accept the same lambda shape, including the explicit parameter form.

The same swap is needed in the other fragments and providers that use setThrottledClick, including the ones that also import hide and show from views. I still need to check that click throttles the same way the old helpers did. Otherwise quick double taps on actions like save, delete or recommend could fire twice. A test should pin down that a rapid second tap is ignored. It should also check that a recycled, already-recommended row no longer calls recommendToOfficial.